When I open one of the order status tabs on the shop order management screen, leave it, and come back, the screen jumps back to the default "all orders" list and drops my selection. It should reopen on the tab I last picked and show that tab's orders.

Right now, the method that sets up the back button listener always builds the "myshoporders" URL with the token and the trailing "/0", then fires `WebUtil.sendRequest` with a `MsdOrderManageCallback`. That method probably runs again each time the screen returns to the foreground, so every return reloads the default list. The tab the user picked through `setOrderTextColor` is never stored. I'll keep the picked tab's view in a field on the activity, set at the top of `setOrderTextColor`. When that field is already set, the setup method replays `setOrderTextColor` with it and returns early, skipping the default request.

I'm reusing `setOrderTextColor` rather than rebuilding the URL for each tab, because it already handles `initControl`, the tab highlight and, probably, that tab's request. Nothing follows the default request in that method, so returning early skips nothing else. On first launch the field is null and behaviour stays the same. A test should pick a non-default tab, leave the screen and come back, then check that the highlight and the list match that tab.